BatchJob carries its ad source as an AdTarget, but the ad source type the rest of the client now passes around is AdConfig4. Because of that, clicked events can't be built or stored with the ad source they come from. BatchJob should hold, accept and return an AdConfig4 as its target.

Right now BatchJob stores a final AdTarget field, takes one in its constructor and hands it back from getTarget. Elsewhere the ad source is an AdConfig4. The clicked-event converter parses it through AdSourceConverter.parseAdSource, logImpression receives one, and the postitial fillers are typed with it. So the converter, which now builds and reads a BatchJob, can't pass its parsed source in, and it can't feed getTarget back into AdSourceConverter.toJson either. The fix is to retype the field, the constructor parameter and the getter to AdConfig4. I'd rather do that than add an AdTarget-to-AdConfig4 adapter, because AdTarget is the odd one out here.

Any other caller that builds a BatchJob with an AdTarget, or reads getTarget as one, needs a look. BatchJob is Serializable, so events stored earlier with an AdTarget field probably won't deserialize any more. The converter stores them as JSON, which should keep that path working. A test should round-trip a BatchJob through the converter's encode and parse, and check that the target and every mapped key come back unchanged.